The reset-password screen's fragment does not call the real Fragment API. It calls and overrides methods with unclear short names (x0, q0, G0, i1, w3, E1, J1, L1) instead of the standard ones for context, activity, parent fragment manager, root view, showing a dialog, and the create, destroy and destroy-view lifecycle steps. It should build and run against the standard AndroidX Fragment and DialogFragment API, with the same behaviour as now: presenter setup, soft-input mode handling, view-cache clearing and the two dialogs. The registration and verification fragments need the same fix.

ResetPasswordFragment extends Fragment, but almost every framework call in it uses a name I cannot map to anything: x0() where a Context is expected, q0() for an Activity, G0() for a FragmentManager, i1() for the root view, and w3(manager, tag) on a DialogFragment. The lifecycle hooks are E1(Bundle), J1() and L1(), all marked @Override. Against the standard AndroidX Fragment those overrides probably do not resolve, so the class likely fails to compile. Even if it did compile, the framework would never call E1, J1 or L1, so the presenter would never be set up and the view cache would never be cleared.

From the bodies I can tell what each name has to be. E1 calls initPresenter() after the super call, so it is onCreate. L1 calls clearViews(), and its doc talks about stale views of a discarded layout, so it is onDestroyView. J1 resets the soft-input mode to 32, adjust pan, and the onCreateView comment says mode 16 stays in effect "until J1 changes it". Since J1 is a separate hook from the view teardown, it is onDestroy. The others follow from their return types and uses: x0 is getContext, q0 is getActivity, G0 is getParentFragmentManager, i1 is getView inside findViewCached, and w3 is DialogFragment.show.

I could keep the odd names and add small bridge methods that delegate to the real ones. That would leave the overrides still unknown to the framework and spread the confusion. Renaming in place is simpler. It also matches what RegistrationFragment and VerificationFragment need: the same lifecycle and accessor renames, plus Regex.replace in place of the f_2 call, ContextCompat.getColor, isAdded and getString. I keep each call site's existing null handling: getContext or getActivity followed by Intrinsics.checkNotNull. I don't switch to requireContext, even though VerificationFragment already uses it in places. Keeping it this way means a detached fragment still fails at the same point with the same kind of error.

On edge cases: getParentFragmentManager probably throws on its own when the fragment is not attached, so the checkNotNull after it becomes a no-op. That is harmless. The soft-input handling stays asymmetric on purpose: it sets 16 in onCreateView and restores 32 in onDestroy, not onDestroyView, and the class doc says pan mode is left behind rather than the earlier mode. I keep that timing. The comment that still says "J1" is worth rewording to onDestroy while I am in there. The dialog tags "loginSentInfoDialog" and "passwordChangeDialog" and the order in the password-changed handler stay as they are. That order is: show the dialog, clear prefs while keeping the antifraud data, clear the session, then post the ApplicationDraft event.

Other files need checking alongside this. A second RegistrationFragment now uses a binding field editLoginEditText and a PhoneNumberFormatter. VerificationFragment's saveAuth now takes an Auth object instead of a String. Any other screen that still uses these short names will fail the same way, so I need to search the project for x0(, G0(, w3( and the lifecycle names.

A test should run ResetPasswordFragment under a fragment scenario and check four things. First, the presenter has its view attached and a repository set after onCreate. Second, the window's soft-input mode is 16 once the view exists and 32 after the fragment is destroyed. Third, findViewCached resolves views again against a new root after onDestroyView. Fourth, the info click and a successful password change each add a dialog to the parent fragment manager under the expected tag.